HeaderSubTagAdapter cannot be used from outside the class. Its tag list and item-click callback are private lateinit properties, so no caller can supply them, and the first bind throws UninitializedPropertyAccessException. Callers need to provide both the tags and the click handler before the adapter binds.

Right now tagList and itemClick in HeaderSubTagAdapter are declared private lateinit. The comment above them already says they must be set before the first bind, but being private means nothing outside the class can assign them. Unless something inside the class sets them, which I should check, any bind path that reads them throws. The simplest fix is to drop the private modifier so the hosting screen can assign the list and the lambda directly. I'll keep lateinit, since the rest of the class presumably reads them as non-null. I'm not adding constructor parameters, because the adapter is constructed with no arguments and changing that could break existing instantiation sites. I'll update the comment to say the caller is responsible for the assignment.

Edge case: if a caller forgets to set either property, the same exception still happens at bind. That is the documented contract, not something I'm fixing here. No other file needs to change for this to compile. I should still look at where the adapter is created and make sure each site assigns both properties before the adapter is attached. A test should attach the adapter after setting both values and confirm it binds. It should also check that a tag click calls itemClick with the matching ListBean.